When a settlement statement is generated but the output invoice is not issued in time, the warning log step can receive the same efficiency-index record more than once. Duplicate warning entries then get saved. Each record should be logged only once.

Right now the flow calls sendMsgOfInSiteEfficiencyIndexFive to send the in-site messages. It takes the returned sendSuccessList and passes it straight to sendMsgXwglUnissuedInvoiceAfterSettlement, together with the xwgl rule and orderIdMap. If that list holds the same OrdEfficiencyIndexPO more than once, the warning log gets a duplicate entry for each repeat. The list probably gets repeats from how the batch is iterated or built.

The smallest fix is to run the list through stream().distinct() at the call site, before handing it to the warning-log method. Changing how sendMsgOfInSiteEfficiencyIndexFive builds its result could affect other callers. distinct() relies on equals and hashCode of OrdEfficiencyIndexPO, so I still need to confirm those are value-based, probably through Lombok. If they are identity-based, only repeats of the same object instance get collapsed. The log line after the call still prints the original sendSuccessList. A test should feed a success list that contains duplicate POs and check that the warning-log path gets each one only once.